The test host's Bridge can only reach native modules; it ignores the view managers that a package registers. That leaves no way to test a native view the way React Native drives it: create a view under a tag, set props, and send commands. We want the ReactClassicUnit view to be testable in Robolectric through the same `bridge.call(...)` entry point used for modules. The call should create the view under a given tag, apply its `publisherParams` and `publisherName` props, and run its `fetchContent` command. The direct events it emits should then show up in `bridge.events`.

Right now the Bridge constructor loops over each package's `createNativeModules` and keys the modules by `getName()`. `call` looks a module up, reflects on its methods to find the target, and reports "no module X" if the name is missing. Nothing ever calls `createViewManagers`, so the new ReactClassicUnitViewManager that MainPackage registers can't be reached. A test of the unit joining a ClassicPages page and emitting onAdReceiveSuccess/onResize has no way in.

I'll keep `call` as the single entry point so tests stay uniform. The constructor will also collect view managers by name, and when the name isn't a module but is a manager, `call` will route to a small view path. I thought about adding separate `createView`/`setProp`/`command` methods on Bridge. Reusing `call` with a method name of "create", "prop" or "command" is closer to how the UI manager addresses things, though, and it keeps the tests reading like the existing module calls. Modules still take precedence, so nothing changes for current callers.

For "create" I build the view through `manager.createView` with a ThemedReactContext wrapped around the app context. I set the view's id to the tag, since UnitEventListener reports events under `view.id`, and keep it in a tag-to-view map. I'll return the tag plus the keys of `getExportedCustomDirectEventTypeConstants()` so a test can see which events are registered. "command" maps the name through `getCommandsMap()` and passes `String.valueOf(id)` to `receiveCommand`. The args array is optional and converted with the existing `toArray`. Props are found by scanning the manager's methods for a `@ReactProp` whose name matches, then invoking it with the value converted by the existing `convert` against the second parameter type. A JSON object should become a ReadableMap there, but I still need to confirm `convert` handles that. An unknown prop returns "no prop X" and doesn't throw. A prop or command on a tag that was never created would hand a null view to the manager; that's the test's mistake and I'll leave it alone. `@ReactPropGroup` isn't handled, which is fine for this view.

The test should cover both paths. In the first, it creates the page "home", creates tag 3 and sets `publisherParams` with `classicPageId` "home", then fetches. That should give exactly onAdReceiveFail with "missing publisherName". After setting `publisherName`, a second fetch should give onAdReceiveSuccess followed by onResize with the converted height. In the second, a unit pointing at an unknown page gets no listener, so fetching emits nothing.